The media player manager turns a local audio file into a URI through an opaque helper, `t.a`, from a third-party utility package. That is hard to read and ties this class to that library. Audio loading should depend only on the standard Android APIs, and behavior should stay the same.

Today, when a media file is loaded, MediaPlayManager builds the player with MediaPlayer.create, passing the application context and the result of `t.a(mediaFile)`. Going by that call, `t.a` probably turns a File into a Uri. Its name says nothing, though, and it pulls in an import from the com.baidu.homework utils package only for this one conversion. Android already has Uri.fromFile, which gives a file:// URI for a local file. MediaPlayer.create with a context accepts a file:// URI, and local files are what this path plays. I should still check that `t.a` does nothing extra, such as a content provider URI or an existence check, that some caller relies on.

The null handling stays the same. create can still return null, and then the `!!` throws and the catch reports onPlayError. A test should load an existing local file and see a prepared player, and a missing or unreadable file should still end in onPlayError.